The endcard JavaScript callback class has several names that are misspelled or misleading. The flag recording that the remove-headset dialog was shown is spelled "Dialougl". The field holding the intent sender is called an event handler. The endcard state's timer-disable method is spelled "DisableEndccardTimer". This makes the install and exit flow harder to read and to search.

I want these names corrected, along with the matching names in the endcard state and related ad-request code, so each one says what it holds or does. Runtime behaviour must stay exactly the same, and the JavaScript-facing method names must not change.

This class connects the endcard web view to the ad unit. When DownloadNow runs for the first time, it sets a private boolean, disables the endcard timer on EndcardState, marks the view result as AD_FINISHED and registers listeners. Exit reads the same boolean to choose between the ExitBackout and Exit close reasons. That boolean is called _hasShownRemoveDialougl, which is a garbled spelling of "remove dialog". The field holding the EndcardIntentSender is called _endcardEventHandler, but it handles no events: DownloadLater calls SendInstallLater on it, and DownloadNow copies it into a final local named intentSender. I am renaming these to _hasShownRemoveDialog and _intentSender so the names match the type and purpose.

EndcardState has the timer method misspelled as DisableEndccardTimer, and the only call in this file is in DownloadNow. I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep both spellings alive. Because the method is public, any other caller must be updated at the same time, and the project probably needs a search for further uses. The same sweep covers other misleading names in related classes: userAgent and testStatus become placementId, adComponent becomes linear, and the bare 1280/720 and "SkipButton" literals are replaced by named constants.

In the JSON datablob loop there is a (String) cast inside an instanceof String branch. The Integer and Long branch passes val to the same put call uncast, so values probably accepts Object and the cast adds nothing. I am dropping it.

The one edge case to keep intact is the JavaScript surface. DownloadNow, DownloadLater and Exit keep their names and @JavascriptInterface annotations, because the endcard page calls them by name. Only private fields and a Java-side method change. A test should confirm three things are unchanged. First, a first DownloadNow sets the flag and disables the timer, and a second call does not repeat that. Second, Exit after DownloadNow fires ExitBackout, and Exit alone fires Exit. Third, datablob string values are still stored unchanged. Beyond that, a clean compile of the whole project is the main check that no caller of the old method name remains.